Push messages that carry only a data payload, with no notification part, crash the FCM message service when they arrive. Each incoming message also opens an extra Realm instance that is never closed. Data-only pushes should be handled cleanly, with no Realm instances leaked.

When a message arrives, the code builds a NotificationMessage by calling remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only pushes, so this throws a NullPointerException before the id and the dataMap entries are stored. I will read the notification once into a local variable and set the title and body only when it is non-null. The id and data-map copying stay unconditional, so data-only messages still keep their payload. Title and body are simply left unset in that case.

Further down, the query on Notification by id calls Realm.getDefaultInstance(), which opens a fresh instance on every message and never closes it. The method probably already holds a realm instance, used for the preceding transaction. I will query through that instance and close it once the query is done, rather than opening a second one.

After the close, the code still reads title and body from messageBody. Whether that is still valid depends on whether messageBody is a managed object, which needs a look. A test should deliver a data-only RemoteMessage, confirm nothing throws and that the id and data map are stored, and check that processing a message leaves no Realm instance open.